The roaming add-ons binding class refers to types under names that do not resolve against the public AndroidX lifecycle API. The loading and maintenance field-change handlers use the unclear types `androidx.lifecycle.c0_2` and `androidx.lifecycle.e0_2`. The retry callback implements an `app.callback.ActionCallback` interface where the view layer expects a plain Kotlin no-argument function. The result is a class that does not fit the real LiveData and Kotlin function types used by the view model and layout. The goal is for the binding to compile and to observe those fields through the standard types, like the sibling binding classes.

`RoamingAddonsBinding2.onFieldChange` switches on the local field id. Case 0 goes to the error-refresh include, case 1 casts to `c0_2<Boolean>` for loading, and case 2 casts to `e0_2<Maintenance>` for maintenance. The private handlers take those same types and set dirty bits 0x2 and 0x4 when `fieldId == BR._all`. Those names are unclear and match no AndroidX lifecycle class. The same pairing runs through the other bindings being reworked alongside this one: a `c0_2` slot becomes `LiveData` and an `e0_2` slot becomes `MutableLiveData`. I follow that split here too. Loading is read-only `LiveData<Boolean>` and maintenance is `MutableLiveData<Maintenance>`. Collapsing both to `LiveData` would also compile, but it would drift from the convention shared with `OrdersHistoryBinding2` and `EligiblePackagesBinding2`. It could also hide a real mutability difference in the view model, which probably exposes these properties with those exact types. That is worth checking.

`RoamingRetryAction` implements `ActionCallback<kotlin.Unit>`, and its documented contract is that invoke calls reload and returns null. That is exactly the shape of `kotlin.jvm.functions.Function0<Unit>`, so I switch the interface and drop the `app.callback.ActionCallback` import. The `@Override` on `invoke` still holds only if the method name and signature match `Function0.invoke()`. I need to confirm that in the class body, and also that whatever consumes the callback, likely the include's retry setter, expects a `Function0`.

The dirty bits and the `BR._all` checks stay the same. Only the parameter types change. A test should bind a real view model and flip the loading `LiveData` and the maintenance `MutableLiveData`. It should assert that the shimmer and maintenance views update, which means the field-change handlers fire. It should also assert that triggering the retry callback calls the view model's reload exactly once.